The request debouncer can lose track of the newest pending request for an id. If an earlier request finishes or is torn down after a newer one with the same id has registered, the newer one drops out of the pending map. A later request then fails to cancel it, and the action can run more than once. Each id should keep exactly one live pending request, even when threads race.

Right now the chain registers its disposable in `pending` from `doOnSubscribe`, after disposing any earlier entry for the same id. `doFinally` removes the id no matter whose entry is stored. The existing comment relies on the old request's `doFinally` running synchronously during dispose, before the new entry is stored. That holds only for that one path. If the old request completes on the compute scheduler, or its finally runs late on another thread, it removes the newer request's entry. The next request then has nothing to cancel, and two actions fire. The map is also read and written from several threads with no guard.

My fix has each subscription remember its own disposable and remove the entry only if it is still the stored one (an identity check). To give each subscriber a fresh variable, even when the returned Single is subscribed several times, I wrap the chain in `Single.defer`. Both the check-and-remove and the dispose-and-replace go inside `synchronized(pending)`. Disposing the old entry inside the lock is fine, because its finally re-enters the same monitor on the same thread, and the identity check lets it remove only its own entry before the new one is stored. A test should let request A finish after request B with the same id has subscribed, then check that request C still cancels B and that the action runs once for C.